The side-game rule classes name the same things differently. Counters, scoreHole/getResult/getValue parameters and check parameters vary from class to class. ChipInRules uses chipIns/chipOuts and check(player, hole, info). The rule classes should share one naming scheme so they read and maintain alike, with no change in behaviour.

ChipInRules.scoreHole walks the five slots and counts marked players who meet its condition. That condition includes zero putts and flag bit 1 clear. It counts first-side and second-side players into chipIns and chipOuts, then passes them to addTeamCounts. check takes (player, hole, info) and always returns true. The other rule classes use pts/bonus, scramblePlayerCount, currentRow/currentCol and similar names. So the parallel logic is hard to compare, even though each class does the same first/second tally.

I'm settling on firstCount/secondCount for the side tallies, which matches what EaglesScoring uses. Parameters become (player, hole), and check becomes (phase, hole, message) across ChipInRules, BirdiesScoring, SandiesRule, EaglesScoring, the others shown, and probably the remaining rule classes. EaglesScoring's getValue had its parameters named in the opposite order (holeIndex, position), though it passed them straight through to moneyValue. The rename only makes the names match that order. A pure rename means no behaviour change. Existing scoring tests should pass unchanged, and a test per rule pinning the first/second counts for a sample hole would confirm it.